The top-up receipt screen still asks for storage permissions through an old permission helper that the rest of the project no longer uses. As a result, this fragment is out of step with its neighbours and probably does not build. It should compile again and keep its current behaviour: on Android versions below 33, it asks for the required permissions when it opens and again before saving the receipt image.

Today TopUpSuccessFragment imports permissions.PermissionsRequester and calls its requestPermissions in two places. One is the setup path right after the error-message observer is registered. The other is saveView, just before Tools.saveLayoutAsImage runs on the container layout. Both calls pass this.activity, Tools.getRequiredPermissions() and request code 8989, and both are guarded by Build.VERSION.SDK_INT < 33. Other fragments and binding classes already route their shared helpers through network.CallExecutor, such as prepareRecycler, setMaxLength and bindField. The separate permissions helper is probably the odd one out, or no longer exists.

I could inline an ActivityCompat call or keep a separate helper class. Pointing both calls at CallExecutor.requestPermissions instead keeps this fragment consistent with the others and needs only the import swap and the class name changed at both calls. I will leave the arguments, the request code 8989 and the SDK guard as they are, so any result handling keyed on 8989 keeps working. I still need to confirm that CallExecutor.requestPermissions takes an activity, a permission array and an int. I also need to check whether any other screen still imports the old helper. A test should pin down three things. On API levels below 33, the request fires with code 8989 both when the screen opens and when saving. On 33 and above, no request fires. The "saved successfully" message still appears after saving.